In ConfigRestartActivity, the static helper that forwards a startActivity call uses a long, all-lowercase parameter name, configrestartactivity. It is hard to read and easy to confuse with the class name. The parameter should get a short, clear name, and the helper's behaviour must stay exactly the same.

The static helper safedk_ConfigRestartActivity_startActivity_ccdc5619b557c6b9f771634b5ffa3866 logs a fixed call string through Logger.d. It returns early if the intent is null, as its comment says. Otherwise it calls startActivity on the ConfigRestartActivity it is given. The parameter is named configrestartactivity, which only repeats the type in lowercase and makes the one line that uses it hard to scan. I'm renaming it to activity, which says what it is. The name of the enclosing helper is unclear, but I'm not touching it, because callers probably refer to it by that name and changing it would spread the edit elsewhere.

This is a local rename of one parameter and its single use. The signature types, the log text, the null-intent early return and the forwarded call all stay the same. Java binds arguments by position, so no caller needs to change. No new test is needed. If any existing test covers this helper, it should still show that a null intent starts nothing and that a non-null intent reaches startActivity on the passed activity.